The instrumented UI tests read a view's displayed text with the same cast-find-getText-toString chain, repeated in AddAnnouncementTest, SignInTest, MyAnnouncementsTest, FavoritesTest, NavigationTest and others. ProfileTest already has its own private shortcut for this, but no other test class can use it. The boilerplate makes assertions hard to read and invites drift between copies. I want one shared way, available to every test, to read a view's text by id, so assertions stay short and consistent and there is one place to change if the approach ever changes.

Right now AddAnnouncementTest reads text inline in four places. The helper that opens a selection dialog and clicks a list item does it as its last step, and the donate-flow assertions check tvTotal and tvBalance. Each place casts findViewById to TextView and calls getText().toString(). The same pattern appears across the other test classes. ProfileTest solved this for itself with a private static text(View, int), which shows the right shape but keeps it local.

The natural home is AppTestBase, since every test already extends it and it already holds small view helpers like the one that sets text through a TextView cast. I'll add a protected static text(View root, int id) there, matching ProfileTest's signature exactly. ProfileTest's existing call sites, including the one inside its waitFor lambda, then resolve to the inherited method once its private copy is deleted. Keeping the behaviour the same matters. The cast still throws if the id isn't a TextView, and EditText fields like etPassword in SignInTest still work because EditText is a TextView. In NavigationTest a local variable named text is assigned from text(...). Java keeps method and variable names separate, so that compiles.

Once the call sites are switched, the android.widget.TextView imports in AddAnnouncementTest, SignInTest, MyAnnouncementsTest, FavoritesTest and ProfileTest become unused and should go. NavigationTest probably still needs its import for other uses, which needs a look. This is a test-only refactor, so no new test is needed. The existing suites passing with unchanged expected strings like "37 баллов" and "100" are the check.